In the apply-management list screen, the field that records whether the current page load is a refresh has the one-letter name `c`. This makes the load and adapter-rebuild logic hard to follow. The field needs a descriptive name, and behaviour must not change.

Right now `P_ApplyMangerActivty` keeps a `Boolean c`. The loading method sets it from its `refresh` argument after picking `cpage`: page one when refreshing, otherwise the next value of `satrt`. Later, after the adapter is rebuilt and attached to `dv_collect`, `!c` decides whether to call `setSelection(dv_collect.getBottom())`. That scrolls toward the end after loading more, but not after a refresh. Nothing in the name `c` says any of this, so I plan to rename it to `refreshing`, which matches the parameter it copies.

This is only a rename, so the declaration, the assignment and the `!c` check all need the new name. No other files change. The field stays a boxed `Boolean`. As before, if it were read before the first assignment it would be null, and unboxing it would throw. The rename doesn't change that. A quick check should confirm that refresh still stays at the top and that loading more still moves the selection toward the bottom.